When a LiveRoomActivityBean is passed between screens or restored from saved state, its PK leaderboard info is lost and comes back null. The live room then cannot show the activity PK ranking after that point. The PK info should survive parceling like the bean's other fields.

LiveRoomActivityBean implements Parcelable. writeToParcel writes its fields in a fixed order, ending with pIColorL and pIColorR, and the Parcel constructor reads them back in the same order. The pkInfo field is never written or read, so any copy that goes through a Parcel drops it. The fix is to write pkInfo at the end of writeToParcel and read it at the end of the constructor, so the order still matches.

PKInfoBean is a plain class today. The quickest route is to make it java.io.Serializable and use writeValue/readValue, which also handles a null pkInfo. A full Parcelable on PKInfoBean would be faster, but it needs more code for a small object, so I am not doing that. PKInfoBean's fields are Strings, which serialize fine. If it holds non-serializable fields I have not checked, those still need a look. A test should parcel a bean with pkInfo set and with pkInfo null. It should then check that pkInfo and the earlier fields come back unchanged.